The scene-switching code in GameCanvas is hard to follow because its names don't match what they hold. The field `battleScene` holds the story screen. The field `titleScene` holds a class called `PauseMenu` that is really the chapter dialogue scene. Scene codes are numbers like `SCENE_TWO`, `SCENE_THREE` and `SCENE_FIVE` instead of their roles. Worse, leaving a story, battle or similar scene calls `show()` on it rather than releasing it, so the outgoing scene probably keeps its resources. I want the names to say what they mean, and every left scene released before the next one is built.

Today `switchScene` does two jobs. First it tears down whatever `sceneId` names. Then it calls `System.gc()`, whose comment says it runs so that the old and new scene are not both held. Then it builds the scene for `sceneCode`. The menu and the chapter branch tear down properly: `menuScene.resetMenu(true, -1)` for the menu, and `titleScene.release()` plus nulling for the chapter. The story branch does not. It calls `battleScene.show()` and then nulls the field. The branches for `SCENE_FOUR`, `SCENE_INTRO`, `SCENE_FAIL`, `SCENE_BATTLE` and `SCENE_NINE` call `activeScene.show()`. Showing a scene at the moment we drop it contradicts the "release the scene being left" comment. It probably means images and other buffers are left for the collector to find, if it finds them at all, so the gc call can't do its job. I'll change all of those calls to `release()`. I still need to check that `StoryScreen` and whatever type `activeScene` has expose a `release()` that frees what they loaded. The chapter class already has one.

The naming is the other half, and I'd rather fix it in the same pass, because the wrong names are what hid the `show()` calls. `battleScene` is typed `StoryScreen`, and a separate `activeScene` covers battles, so I'm renaming it `storyScene`. `titleScene` holds `PauseMenu`, whose own doc comment calls it a story scene that types chapter dialogue and merely contains a slide-in pause menu. I'm renaming the class to `ChapterScreen`, the field to `chapterScene`, and the code 3 constant to `SCENE_CHAPTER`. `pendingPhase` isn't a phase at all. It holds the scene code to enter once the wipe reaches phase 2, as its own comment says, so it becomes `pendingScene`. `drawPhase` stays the actual phase.

For scene codes, `SCENE_MENU = 2` already exists next to `SCENE_TWO = 2`. So I'll use `SCENE_MENU` in the constructor's first switch and in both menu cases of `switchScene`. That matches the run loop, which already tests `sceneId == SCENE_MENU`. The quit target, currently `SCENE_FIVE`, gets an exit name wherever it appears. That covers the `switchScene` case that sets `running = false`, and the two places in the wipe drawing that skip the loading label when we are about to quit. I'll keep `SCENE_TWO` and the other numeric constants declared for now, since other code may still refer to them.

This is not a value change. Every renamed constant keeps its number, so the handshake in the run loop behaves exactly as before. In that handshake, phase 2 triggers the switch and resets the pending code to `SCENE_START`. A non-start `nextSceneId` in phase 0 is stored and starts phase 1. The menu still isn't ticked while it is itself the pending target.

One edge case needs care. The `SCENE_BATTLE` and `SCENE_STORY` branches guard against a null scene, and I keep those guards. The `SCENE_FOUR`, `SCENE_INTRO`, `SCENE_FAIL` and `SCENE_NINE` branches don't guard, so calling `release()` there assumes `activeScene` is set. That was already assumed for `show()`.

Outside this file, the test helpers need updating: `GameRun.chapter()` should return `game.chapterScene` typed as `ChapterScreen`, and `story()` should return `game.storyScene`. `StoryTest` should settle on `SCENE_CHAPTER`, and its `finishChapter` loop should compare against `game.chapterScene`. The existing chapter-chaining tests should still pass. They pin that story step 2 leads into the chapter scene, that chapter 2 hands straight to chapter 3 (saved stage 3), and that the pause menu still toggles sound and quits. Ideally I'd also add a check that leaving the story scene releases it and nulls `storyScene` before the chapter scene is built.